The public LogRecord facade uses placeholder parameter names such as paramString1, paramString2, paramThrowable, paramBoolean, paramLong and paramInt. The same style appears in the tracker and feedback runnables. Anyone calling the logging methods, init, startRecord and stopRecord, the size and timeout setters, the log getters, or sendTracker cannot tell from the signature what each argument means. This matters most for the three booleans passed to init. The parameters need descriptive names that match how each value is used, so the API documents itself. Behaviour, signatures and call sites must stay exactly the same.

LogRecord is a thin static facade. Each logging pair (v, m, d, i, w, e) has a two-argument form that passes null as the third argument to the three-argument form. The three-argument form forwards to the matching LogManager method: verbose, measure, debug, info, warning or error. The other methods forward to LogManager, RecordSetting, LogRecordListenerHolder or LogRecordSender, some of them with the static appContext. None of them has logic beyond a null check on the context in init. The problem is readability only. Names like paramString1 and paramBoolean2 tell a reader nothing, and sendFeedback right beside sendTracker already uses readable names, so the class is inconsistent.

For each parameter I pick a name from where the value ends up. The logging pairs become tag, msg and tr, the usual Android logging convention. The listener becomes listener. startRecord's flag goes to checkLogcatAvailable and reads as an automatic start, so I name it isAuto. stopRecord's flag goes to setupLogcat, and I name it isUploadComplete. I should confirm against setupLogcat's own parameter that this is what the flag means. The init booleans are the ones that matter most. I name them isLogRegister, isMultiProcess and isSecondProcess in the order they reach LogManager.init, and I check that order against LogManager's declaration. A name that misdescribes a boolean would be worse than the placeholder.

The size setters take size, setRecordTimeout takes timeout, and the three getSpecifiedSize getters take maxSize. sendTracker's four parameters become uploadExtraInfo, uploadOption, tracker and listener, matching the sendFeedback overload beside it.

I rename parameters instead of adding wrapper types, enums for the booleans, or builder-style configuration. Those would change the public signatures and break existing callers. Parameter names are not part of Java's binary or source compatibility, so callers compile unchanged. Javadoc would also help, but good names are the cheaper first step and nothing stops adding docs later.

Edge cases are few but real. In init, the renamed context shadows nothing, because the static field is appContext. The assignment and the LogManager call must keep using appContext after assignment, as now. In the runnables, the constructor parameters tracker, listener and feedback now share names with the fields. The assignments must therefore keep the this. qualifier, otherwise they silently assign a parameter to itself and the fields stay null. TrackerRunnable and FeedbackRunnable both need the same treatment so the tracker and feedback paths read alike. Reflection or annotation processing that relies on parameter names would be the only behavioural risk. That is unlikely here, but it is worth a quick search.

Nothing about behaviour changes, so a test should pin down that delegation is intact. Each logging overload should reach the correct LogManager level with the same tag, message and throwable, and the two-argument forms should pass null. init with a null context should not call LogManager.init. With a real context, init should pass the three booleans in unchanged order. Both runnables should store the tracker or feedback and the listener in their fields rather than leaving them null, which guards against the self-assignment mistake.